The analytics event identifiers under `LogData` are named inconsistently. Most screen-level event entries, such as the PlayTime, About, Drawer and GamePerformance events, are written in lower camel case. A few, like `About.PP`, are already upper case, and the screen groups they belong to are upper case too. This makes the event catalogue awkward to read and invites further mixed naming as new events are added. All event identifiers should follow one upper-camel-case style at every call site. The events actually reported to the analytics backend, with their parameters, should stay exactly as they are today.

Right now every screen logs through `BigData.logEvent(...)` or `BigData.with(...)...logEvent()`, passing a member of a `LogData` screen group. In this fragment these are `LogData.PlayTime.pageOpen`, `navigateUp`, `more`, `gameRun`, `gameDetail`, `selectedGames`, `longPress`, `selectAll`, `delete`, `deletePopupCancel` and `deletePopDelete`. The group itself (`LogData.PlayTime`) is upper camel case and is passed to `BigData.setCurrentScreen`, but the events nested inside it are lower camel case. Elsewhere the mix is visible inside a single `when` block: `LogData.About.PP` sits next to `toC` and `openSourceLicenses`. There is no functional bug here. The problem is a naming convention applied half-way, which makes the entries harder to scan and probably harder to tell apart from ordinary properties.

I'm going with one consistent upper-camel-case style for every event entry, renaming `pageOpen` to `PageOpen`, `toC` to `ToC` and so on. This matches the style the group names and `PP` already use. I'm keeping the rest of each name intact, including odd ones like `DeletePopDelete` next to `DeletePopupCancel`. Tidying those would be a separate, riskier change. It could also tempt someone to change the logged identifier along with the symbol.

One alternative is to keep the lowercase members as deprecated aliases and migrate callers gradually. I'd rather not. Aliases would leave two names for every event, and the mixed style would linger indefinitely. A single sweeping rename is checked by the compiler: any missed call site simply fails to build. That makes the whole-project change cheap to get right.

The important edge case is that only the Kotlin symbol names change. Whatever event ID or string each `LogData` entry carries into `BigData` must be untouched. Otherwise dashboards and historical data would silently split. I still need to look at how the `LogData` entries are defined. If the reported name is derived from the symbol name, for example an enum `name` or reflection, then the rename would change what is sent. In that case the old string has to be pinned explicitly. The parameters passed alongside must stay exactly as today: "Delete", the sort-type `logEvent` string, `selectedPackageCount`, and the `TotalPlaytime` and `InstantGame` puts.

Beyond this fragment, the `LogData` definitions themselves have to be renamed. So does every call site across the app, which includes at least the performance and performance-detail loggers, the about logger, library settings, erase personal data, and the drawer toggle with `LogData.Main.Drawer`. I'll also check Java callers and any string-based lookups, since those might not be caught the same way. Comments that mention events by name, such as the ones about `gameDetails` and `applyOK`, may be worth aligning too, though they have no effect.

For tests, the thing to pin down is the reported event identity. A unit test over the `LogData` catalogue should assert that each entry still yields the same event ID or name as before the rename, ideally as a table of expected values. Where a fake `BigData` sink is available, a test that triggers the PlayTime delete flow and the game click should verify the captured events and parameters match the pre-rename expectations. A successful build across all modules covers the rest of the rename.